The dialog click listeners in the video player controls are hard to read because their callback parameters carry meaningless names like i and dialogInterface. I want them named for what they are, the clicked dialog and the selected item position, so speed and track selection read clearly. Behaviour must not change.

In SpeedSelectionListener, onClick takes the dialog as dialogInterface and the chosen position as i. When a player is attached it sets the playback speed to SPEED_VALUES[i], and it dismisses the dialog either way. The name i hides that this is the dialog item position, and the comment that says the dialog items must follow SPEED_VALUES order only makes sense once the reader knows this. Renaming to dialog and which follows the usual DialogInterface.OnClickListener convention and makes that ordering dependency plain.

It is a pure rename. The comment also has to say which rather than i. TrackSelectionListener gets the same rename, including its class comment, and I drop its local copies of the fields there. The lookup stays unchecked, so an index past the end of SPEED_VALUES still throws. A test should pin down that picking a position sets that array's value and that the dialog is dismissed even with no player.